The Me-tab test that checks profile counts, sign state and avatar changes runs under Robolectric's default graphics, so avatar pictures are never really decoded. It should run the way the app's start command does, with real picture decoding, so avatar handling is exercised.

In TabsTest, meShowsProfileCountsSignStateAndChangesAvatar runs under Robolectric's default graphics mode, where bitmaps are shadowed rather than decoded. The test changes the avatar, so under that mode the picture path is probably not exercised as it is in real use. The comment I'm attaching says the start command runs under NATIVE graphics, and that is where pictures are really decoded, so this test should match it.

I only need to annotate this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I'm not applying it to the whole class, because the other tabs tests don't decode images and are fine as they are. A short comment on the method explains why it differs. The test's assertions stay the same. The point is that they now hold with real decoding, and whatever avatar file the test supplies probably has to be a picture that actually decodes, which I should check.